The page indicator view reads its XML attributes from the styled-attribute array using hard-coded numeric positions. Those positions depend on the order in which the attributes happen to be declared in the styleable, so adding, removing or reordering an attribute in the declaration would quietly send values to the wrong fields, such as a spacing read as a dot size or a gravity read as an orientation. We want each attribute read by its generated styleable index, so that the view keeps reading the right values whatever the declaration order. The defaults and behaviour stay as they are now.

Right now PageIndicatorView's constructor calls obtainStyledAttributes with com.application.zomato.R.styleable.PageIndicatorView. It then pulls ten values out by bare integers. Dot size is read at 9, max dot size at 5, spacing at 6, and the selected and unselected animators at 0 and 1. The selected and unselected drawables are read at 2 and 3, orientation at 7, gravity at 4, and adjustable at 8. These numbers are only correct while the declaration order stays exactly as it is now. Nothing ties them to attribute names, so an edit to the styleable would break them without a compile error.

The fix is to swap each literal for the matching generated constant, such as R.styleable.PageIndicatorView_pageindicatorview_dotSize or _animatorSelected. The build keeps those constants in step with the declaration, and a name that doesn't exist fails to compile. The default values stay as they are. That covers the scale_with_alpha animator and the red_radius drawable, -1 for the sizes, orientation and gravity, and false for adjustable. The unselected drawable still falls back to whatever the selected one resolved to. Recycling still happens only after every read. One odd thing is that the array is obtained through com.application.zomato.R while the new constants use plain R. I need to check that both R classes generate the same PageIndicatorView styleable indices. If not, I should use the qualified one everywhere.

I'm making the same change in BaseNitroOverlay, NitroTextView, ZTextButton, ZUKToggleButton and ZBaseTextView, so the pattern is consistent. A test should inflate the view with every attribute set to a distinct value, then confirm each one lands in the right field. It should also check that with attrs missing, the defaults above apply and the unselected drawable mirrors the selected one.